Our adapters, activities and fragments still cast every findViewById result explicitly, e.g. (ImageView) view.findViewById(...). These casts are redundant on current SDKs, clutter view-lookup code and trigger lint warnings. They should go project-wide, including in DripTemplateAdapter's holders, with no change in behavior.

Right now the TemplateHolder constructor in DripTemplateAdapter looks up its thumbnail, download icon, CircleProgressView and use button. Each lookup goes through findViewById with an explicit cast. BannerHolder does the same for its CustomBanner. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is noise. I drop the casts and keep each call, id and field exactly as they are. Nothing here uses the raw View or picks an overload, so inference has nothing ambiguous to resolve.

The pattern repeats all over the project: HorizontalDripAdapter, QuotesAdapter, ImageSelectionActivity, AddTextClickListener, ThreeDTextFragment, StickerCategoryFragment and others. I clean them in one pass for consistency. Calls whose result is used as a plain View, like tabIndicator, stay as they are.

There is one edge case. If an id resolves to a view of the wrong type, the ClassCastException still happens, only now at the assignment through the generic call instead of the explicit cast. A compile plus a smoke test of each screen is enough to check this. Specifically, the drip list and banner rows should still inflate and bind.